The registration screen's skin handling is hard to read. The preference value that picks a layout is held in a variable called `flag`, which says nothing about what it holds. The clause WebView's background is cleared by passing a bare zero, so a reader has to rely on the Chinese comment to see that it means transparent. The code should state its intent directly, and the screen's behaviour must stay exactly the same.

In `onCreate`, the activity reads `skin_use` from the "skin" SharedPreferences, with "green" as the default. It then chooses between `register_view`, `register_view_blue` and `register_view_red`. The value is stored in `flag`, a generic name that hides the fact that it is a skin name. I'll rename it to `skin` in the declaration and in all three comparisons so the branches read naturally. The green, blue and red checks, their order, and the case where an unknown value matches none of them and sets no layout all stay exactly as they are. This is a rename and nothing more.

In `initView`, `et_clause.setBackgroundColor(0)` relies on the reader knowing that 0 is fully transparent ARGB. `Color.TRANSPARENT` is that same value, 0, so the WebView renders identically. The call just becomes self-explaining. That requires importing `android.graphics.Color`. I'm not pulling the colour from a resource or theme, because that would add indirection for a fixed value. No test should notice any difference: each skin value should still load its layout, and the clause page should still show with a transparent background.